The classroom URL puts quiz answers into the query string exactly as they are. An answer that holds spaces, ampersands, equals signs or non-ASCII text produces a malformed URL, or splits into extra pairs. Each answer value should be encoded so the server gets back exactly what the student entered.

In ClassroomURLCreator, the loop over answers appends "&questionId=answer" for every entry in a question's answer list. The answer is formatted with String.valueOf and nothing else. Because of this, an answer such as "a&b=c" turns into extra query pairs, and spaces or non-ASCII characters make a URL that the server probably rejects or misreads. The fix is to run each answer value through Uri.encode before it goes into the format string, which means importing android.net.Uri. The repeated-key scheme stays as it is, so "&12=A&12=C" does not change. I encode only the value. Question ids are probably plain numbers, and leaving them alone keeps any keys already in use unchanged.

RequestParams is already imported, and it could build the query instead. But moving to it would change how the string is put together and how repeated keys come out, so that is a bigger change than this fix needs. Uri.encode leaves only letters, digits and a few unreserved marks unescaped. It encodes a space as %20, not '+', and handles UTF-8. A test should check that plain answers come out unchanged, that an answer with spaces, '&' and '=' is escaped and stays one pair, and that multi-answer ordering still follows the map iteration.